In ContinuationRunner's failure path, the unwrapped exception sits in a variable named `th`, which says nothing about what it holds. The code should read clearly: the name should show it is the future's cause, or the caught throwable when there is none. Behaviour must stay exactly the same.

Today `run` resumes the continuation with `future.get()`. On any throwable it takes `getCause()`, falls back to the throwable itself when the cause is null, and stores that in `th`. It then branches on whether the caught throwable, not the unwrapped one, is a `CancellationException`. If it is, it calls `continuation.cancel`. Otherwise it resumes with `ResultKt.createFailure`. The comments already explain this split, but `th` hides that the value is usually a cause. Renaming it to `cause` makes each use read correctly, and it fits the same kind of cleanup elsewhere, such as `obj` becoming `result` in `BooleanToggleLambda.invokeSuspend`.

This is only a rename. I will leave the odd rule alone, where the branch tests `throwable` but passes `cause`, because changing it would change behaviour. The null-cause fallback stays too. Existing tests should still pass without edits. If tests exist, they should pin down that cancellation passes the unwrapped cause to `cancel` and that other failures resume with the cause.